Notification taps for URL and activity pushes ("mx_url_msg", "mx_activity_msg") need to keep working now that the notification broadcast receiver and the parent homework-notice screen have moved into new packages. The receiver no longer reads the push as three loose extras. It expects the whole push as one object in its own model type. The push receiver has to hand that over, or tapping these notifications does nothing useful.

Today CustomPushReceiver imports NotificationBroadcastReceiver from the old receiver package and HomeworkNoticeParentActivity from the old homework package. For URL and activity pushes it builds an Intent to the receiver with three extras: "push_action", "push_url" and "push_id". Those values come from the action, model.getUrl() and model.getPushEntityId(). The relocated receiver under mine.receiver probably reads a single "pushModel" extra typed as its own com.belneren.mexue.mine.bean.PushModel. So I update both imports and pass that bean instead of the loose strings. Nothing changes in the PendingIntent.getBroadcast call, which still uses `type` as the request code and FLAG_CANCEL_CURRENT.

I still have a com.belneren.mexue.model.messsage.PushModel here, the one parsed from the XG payload. Copying it field by field would tie this code to every field name, and swapping the whole parser is more than this task needs. Both beans share JSON keys, so a Gson round trip (toJson then fromJson into the mine bean) is the simplest conversion. NewHomeFragment does the same thing for BirthdayAndPushMessageInfo. The new bean must be Serializable or Parcelable for putExtra to accept it, so I still need to check that. The action string is no longer passed separately, so the receiver probably takes it from a field on the bean. I need to confirm that field survives the round trip, along with the URL and entity id. A test should send both push types and check that the receiver gets a bean with the same action, URL and id as the original model.